Long messages do not survive a round trip through AsymetricTokenUtilOld. Once a message needs more than 255 blocks, decrypting the token gives back a truncated or corrupted message instead of the original text.

Malformed tokens with no separator fail with an unclear string-index error rather than being refused as invalid. Saving a key to a bare file name with no directory crashes. Several load paths leave files open.

Generated key pairs should also move from 1024 to 2048 bits. The same fixes are wanted in AsymetricTokenUtil so the two classes behave the same way.

In the encrypt path, the message is cut into 48-byte blocks. The block count goes into the PrintStream with `oos.write(blocks)`, which keeps only the low 8 bits, and each encrypted block follows on its own line. On the other side, `decript` reads that single byte with `ois.read()` and loops exactly that many times. A message of 256 blocks or more therefore records a wrapped count, and decryption stops early. That is the root of the long-message failure: the header cannot hold the real number.

I could widen the header to an int, but that changes the token layout, and tokens already in circulation would stop decoding. I would rather keep one byte and write `blocks < 255 ? blocks : 255`. The decrypt loop then continues while `i < blocks || ois.available() > 0`. For every message under 255 blocks the bytes produced are identical to today's, so old tokens still work. Past the cap, the reader simply drains the remaining lines. This relies on `available()` reporting the true remainder. The stream is probably a DataInputStream over a ByteArrayInputStream, where that holds, but I still need to confirm it in the old class. I also need to check that the encoder leaves nothing after the last line, or the extra pass would try to parse an empty line.

The separator check belongs in `decryptAndVerifyWithDefault` and `decryptAndVerify`. When `indexOf('.')` returns -1, `substring(0, -1)` throws a string-index exception. Callers should instead get a SecurityException saying the message has no separator, in line with how other rejected tokens are reported. The same guard goes into AsymetricTokenUtil's `decryptAndVerify`.

For files, `getParentFile()` returns null for a plain file name, so `saveKeyPair` and `savePublicKey` should only call `mkdirs` when a parent exists. `loadKeyPair(String, String)` opens a FileInputStream and never closes it; I will close it in a finally block. The DataInputStream in `decryptMessageAndVerify` is also left open after `readFully`. AsymetricTokenUtil has matching leaks around its ObjectInputStreams and its pair and public-key inputs, and those need the same treatment. CipherInputStream is also changing. It now tells a clean end of stream, where the first read returns -1, apart from a short block. It also rejects a decoded length under 4 as invalid instead of building a bad slice.

Key size comes next. `creaPar` calls `createKeyPair(1024)` and `STRENGTH` is 1024, so both become 2048, along with `STRENGTH` in AsymetricTokenUtil and the `createCert` calls in TokenExample. The 48-byte plaintext block stays as it is; the larger modulus leaves it comfortably below the modulus. Key generation will get slower, which the tests will feel but which should be acceptable.

Tests should round-trip a message of roughly 300 × 48 bytes through both classes, because that crosses the 255-block cap; in the old class it goes through the file-based `cryptMessageAndSign` and `decryptMessageAndVerify`. A test should also load the saved public key and assert that its modulus has a bit length of 2048. It would be worth adding a token without a '.' and asserting that a SecurityException is thrown, and saving a key to a bare file name in the working directory.